The navigation route classes pass arguments to screen composables using parameter names the screens no longer accept. HajOperatorViewLicenseRoute, along with its sibling routes, needs to match the current screen signatures and take the NavHostController the navigation setup provides. Until then the build fails.

Today HajOperatorViewLicenseRoute holds a plain NavController. It calls HajjOperatorEditLicenseScreen with the named arguments applicationId, status, guard and navigationState. The screen's parameters are now externalId, mode, onRouteClick and goBack, so the named call no longer resolves. The values stay as they are: the id from the back stack, RenewalFormMode.Viewable, the route guard built by createRouteGuard and the navigation state from createNavigationState. Only the names change.

The edit route calls the same screen, and its argument names and controller type change the same way. The renew, payment and dashboard routes and several detail entries also change. I keep named arguments rather than positional ones, because that guards against future reordering. Narrowing to NavHostController probably matches what the caller constructs, but I still need to check that createRouteGuard and createNavigationState accept it. A compile check is the main test. A simple check could also confirm the view route still passes Viewable.